In the tutorial screen's ad fallback code, a `final` local is created for the shared `FanFull` instance only to call `showAds` on it once, and this happens in two places. This adds clutter without purpose. The ad flow should read more simply while behaving exactly as it does now.

In `TotuorialActivity` there are two branches. In the first, `MusicUtils.getSharedInstance().showInterstitialAd` runs, and in its `onAdFailed` callback the code falls back to the Facebook full-screen ad. In the `else` branch, `FanFull` is tried first, and `onAdsFailed` falls back to `MusicUtils`. In both places the code assigns `FanFull.getSharedInstance()` to a `final FanFull fanFull` local and then calls `fanFull.showAds(...)`. From what I can see, the local is used for nothing else, so it only adds noise.

I'll call `FanFull.getSharedInstance().showAds(...)` directly in both spots. That is one evaluation of the getter either way, so behavior is identical. I should check that nothing further down in those blocks refers to `fanFull`; the listener bodies probably don't. No other file needs to change. There is no logic to test beyond confirming that both fallback paths still show the ad, just as they did before.